The review list item holder imports ContextCompat under an opaque alias, a_2, so the keyword-highlighting code that colors search matches is hard to read. Readers have to hunt for the import to learn what a_2 is. It should use the standard class name, and behavior should stay the same.

In ReviewHolder, androidx.core.content.ContextCompat is imported as a_2. The only use here is in the loop that walks the Pattern matcher over the review text. For each match it builds a ForegroundColorSpan from a_2.getColor with R.color.search_filter_keyword_front_text_color, then adds a bold StyleSpan over the same range. The alias is unclear and hides a very common AndroidX helper. I'll drop the alias and call ContextCompat.getColor directly.

I don't want a differently named alias or a wrapper helper. The plain class name is what Android readers expect, and nothing else in this file appears to clash with it. The call, its arguments and the span flags stay exactly the same, so rendering shouldn't change. Other files in the project still need a look for the same alias pattern. The existing highlight behavior should hold: matched keywords come out bold and in the keyword color, and a test or manual check can confirm that.